The theme picker screen is hard to read because its names say the wrong thing. `themeBitmap` and `themeThumbBitmap` hold asset path strings like "theme/name", not bitmaps. `assFolBg` and `assetFolder` do not say which folder is the full theme and which is the thumbnail. `value_Splash_xml` is really a frame name. Sibling screens use the same confusing names. I'd like these renamed to say what they hold, with behaviour left exactly as it is, so the next person can follow how a grid position becomes a saved frame and an opened asset.

Right now the picker activity builds two lists of asset paths in `populateGrid`. It lists the "theme" folder through `assFolBg` into `themeBitmap` and the "thumb" folder through `assetFolder` into `themeThumbBitmap`. Each entry is stored as folder + "/" + name. Only the thumbnail list goes to `Will_STech_ThemeAdapter`. On a click, the 0-based position is turned into "frame" + (position+1) in a local called `value_Splash_xml`. That value is written under "frame", the position under "frame_pos", and both are committed. None of the names says what the thing is. The "Bitmap" lists hold strings. `assetFolder` is specifically the thumbnail folder. `assFolBg` is an unclear abbreviation for the theme folder. The click local has nothing to do with a splash screen or XML.

I want to keep this a pure rename: `themePaths`, `themeThumbPaths`, `thumbFolder`, `themeFolder` and `frameName`. The code suggests other clean-ups, such as the `themeThumbPaths != null` check that always passes, the silently swallowed loop exceptions, and the duplication between this screen and the other theme grid. Mixing those in would make a rename review much harder. Any change to them deserves its own look and its own testing, so they stay out of this pass. The comments that mention the list by name get updated too, so they keep matching the code.

The risky part is that most of these fields are public static. `Will_STech_ThemeGrid` has the same two folder strings and the same two lists, and it should get the same new names so the two screens read alike. `Will_STech_ImageEditing` reaches into `Will_STech_ThemeGrid.themeBitmap.get(position)` to open the frame asset, so that call site has to move to `themePaths`. I'm also tidying a few nearby names there: the frame input stream, the sticker ImageView, the opacity seek bar and the dialog builder. `Will_STech_MyWork`'s list `f` becomes `paths` too. I still need to search the whole project for any reader of `Will_STech_PickThemeGrid.themeBitmap`, `theme`, `assFolBg` or `assetFolder` before calling it done. The compiler will catch Java references, but not reflection or string lookups.

Some things must not change even though they look related. The SharedPreferences file "MyPref", the keys "frame" and "frame_pos", and the "frame" + (position+1) format are stored on devices, and other code reads them. The asset folder values "theme" and "thumb" must also stay the same. The layout id `seekBike` is a resource name and stays as it is. Only the Java field that holds the view gets renamed. The static reset in `onCreate` has to null the renamed fields, or an earlier visit's lists could be reused.

For testing, I'd pin down that `populateGrid` still produces "theme/…" and "thumb/…" entries in the same order the asset manager lists them, and that the adapter still receives the thumbnail list. I'd also check that tapping position 0 still stores "frame1" under "frame" and 0 under "frame_pos". Finally, the image editing screen should still open the matching full theme for the chosen position from the other grid.